The main player screen leaks resources and does work after it has gone away. Each track change opens a file descriptor for the song and never closes it. The cover-art loader keeps its metadata retriever alive when reading fails. The playback tick and sleep-timer label timers keep running after the screen is destroyed, and they pile up when the screen is recreated or the sleep timer is set again. Art can also be loaded into a screen that is already torn down. Separately, touching the play controls while the app bar is collapsed does not reliably expand it. All of this should behave correctly.

Several problems sit in the main screen's lifecycle and resource handling. When a track is shown, the code calls getContentResolver().openFileDescriptor on the song's URI only to check that it can be opened, and it throws the returned descriptor away. Every track change therefore leaks an open file. The art loader's background task creates a MediaMetadataRetriever and calls release only on the success path inside the try. If setDataSource or getEmbeddedPicture throws, the retriever and its native resources are never freed.

The timers have the same pattern. The teardown path, probably onDestroy, unbinds the service and unregisters the receivers but leaves the tick timer and timerToUpdateSleepUi running. A new screen instance then starts its own timers alongside the orphaned ones, and those keep posting updates to dead views. The sleep-label code also assigns a fresh Timer to timerToUpdateSleepUi without cancelling the one already there. Each reschedule strands the previous timer, which keeps firing every 30 s.

For the descriptor, I want try-with-resources on the ParcelFileDescriptor, keeping the empty body because the open is only a probe. Closing it can throw IOException, so the catch widens from FileNotFoundException to IOException, and that also still covers the not-found case. For the retriever I could restructure the code into a finally block, as the Song and PlaylistSong entities now do. Here I'd rather keep the existing release in the try and add a second, guarded release in the catch, so the success path stays untouched. One edge case: if the first release is what throws, release gets called a second time. That call is wrapped in its own try, so the worst outcome is a logged stack trace. For the timers, I call the existing cancelTimer and cancel timerToUpdateSleepUi, null-checked, in teardown. I also cancel any previous sleep timer right before creating the new one. In onPostExecute, the check MainActivity.this != null is always true and protects nothing. I replace it with !isDestroyed(), so Glide is never handed a destroyed activity. I still need to confirm that the project's minimum SDK allows isDestroyed.

The app bar check is wrong as well. getVerticalScrollbarPosition reports where the scrollbar is placed, not how far the bar has scrolled, so the onTouch branch never sees that the bar is collapsed. The AppBarLayout's top is its scroll offset, which is 0 while the bar is fully expanded, so I compare getTop() against 0 and log the same value.

Tests should cover the following. Destroying the activity, or recreating it through a Robolectric ActivityController, should leave no live tick or sleep-label timer from the old instance. Setting the sleep interval twice should leave exactly one label timer running. A failing setDataSource should still release the retriever. onPostExecute after destroy should not call into Glide. A touch on the play controls with the bar collapsed should expand it.